The implicit-monads extension compiles a monadic case expression into nested ifs and lets. It should do this the same way the host pattern-matching extension compiles ordinary cases: split the rules into pattern groups, then compile each group. Today the case-compilation locals on the monadic compile productions are not wired up, so a monadic case with mixed rules does not compile correctly. The wanted outcome is that a case such as `case n, m of 1, _ -> a | x, _ -> x` tests the literal first and, when that test fails, falls through to the later group, which binds the variable to the scrutinee.

The monadic case productions, PmonadCompileCaseExpr and PmonadCompilePatternGroups, declare locals such as compiledGroups and anyEmptyRules, but nothing defines them yet. Init sets up the production attribute definitions and the case-function locals through initCaseFunctionLocals, and it stops there. So asking for a compiled case from PmonadCompileCaseExpr cannot yield a structured if/let tree.

I plan to add initCaseCompileLocals and call it right after initCaseFunctionLocals. It will define these locals to mirror the host's compileCaseExpr and compilePatternGroups. compiledGroups calls PmonadCompilePatternGroups on the scrutinees, on splitPatternGroups(ml, env) taken from the host, on the fail expression, the return type and env. I am reusing the host's splitPatternGroups and patternSortKey rather than re-implementing them. That keeps grouping order identical to ordinary cases.

There is one difference from the host: there is no failure local. A failing group falls straight into the compiled later groups. That is why the expected output is a plain if with the rest of the case in its else branch. Helpers decorate a rule on its own, take its head pattern, and walk forward to the underlying PmatchRule, because rules may forward.

Edge cases to cover:
- rules with no patterns left, which is what anyEmptyRules checks;
- a literal group followed by a variable group, where the variable must be bound to the scrutinee expression, not to a fresh name.

The test builds rules `1, _ -> a` and `x, _ -> x` with a small rule helper. The helper decorates both patterns, adds a wildcard as the second pattern, and uses PbaseExpr for the body. It runs PmonadCompileCaseExpr over the existing scrutinees and env. Let expressions have no unparse, so I check the tree piece by piece:
- the condition unparses to "n == 1";
- the then branch unparses to "a";
- the let binds the name "x" to "n";
- the let body unparses to "x".

The child indices used to reach each part need a look against the actual shape of the if and let productions.